Dealers who tap one of their car adverts on the My adverts tab should land on that advert's pro page. The page shows the advert's card and statistics, supports pull-to-refresh, and handles edit, publish, payment and expiry results. Today the page cannot be reached in a working state. Its fragment is still written against the older screen base-class API. Nothing supplies it a view model through injection, and its layout is not mapped to a binding. The goal is for a tap on a car advert to open the pro page with that behaviour working.

The details fragment calls getLayoutId(), getViewModel(), setToolbar() and getFragmentView() throughout. It assigns binding.viewModel as a property. The other screens in the pro adverts module now use a property-style base: layoutId, viewModel, setupToolbar, and a nullable screenTracker for keyboard and loading. So the fragment no longer fits the base it extends, and that is probably why the page cannot be opened. The rest of the plumbing is missing too: the fragment injector is not registered, the view model has no Hilt map entry, and fragment_advert_pro_details has no case in the binder mapper.

I am moving the fragment onto the same base API rather than keeping thin getter shims. Shims would leave this page as the only one still speaking the old dialect, and every later base change would have to work around it. The mechanical part is small. layoutId becomes a value override, viewModel becomes a getter returning the viewModels() delegate, and every getViewModel() call becomes viewModel. The two getFragmentView() calls in the result handler become screenTracker?.hideKeyboard() and screenTracker?.showLoading(). screenTracker is nullable, so those stay safe calls.

A few details are easy to get wrong. showSnackBarWithDefaults, called on the BaseActivity after an edit, lives in core.ui.fragment, so it needs an explicit import. The edited-advert publish flag is now read as needPublish instead of isNeedPublish; I'll confirm the result type exposes it under that name. In initViews I call binding.setViewModel(viewModel) rather than using property syntax. The binding's setter only stores the model in mViewModel and requests no rebind, so Kotlin property access probably doesn't resolve there.

Ordering matters, and I am keeping it as it is. initialize() runs before setAdvertArguments, so the loader is on before the first load starts. setAdvertArguments itself triggers refresh(), and when that refresh completes it clears loading and fires refreshFinished, which stops the swipe spinner. After an edit, refresh() still runs before publishAdvert(), so the list reloads even when no publish follows. The expiry key is still removed from the savedStateHandle right after onAdvertExpired, so each expiry result reaches the view model once. The payment branch keeps calling onPaymentCompleted() and then refresh(). I am not changing how result codes are dispatched, only what the calls route through.

Outside this file, the work is mostly registration. I need the view model class built on ZenriDorInteractor and LocalizationInteractor, exposing detailItems, refreshFinished and advertStateChanged. It needs a @Binds/@LazyClassKey entry and a KeySet entry in AppViewModels, and the fragment injector added to AppComponent. The binder mapper needs a case for layout/fragment_advert_pro_details_0 returning AdvertListBindingImpl. The class name differs from the layout name, so that case carries a comment warning not to "fix" the pairing when layouts are renamed. The binding's setter should write to mViewModel.

For tests, I'll extend the tabs screen test with one more case: a dealer taps a car advert row on the first tab, and the pro details fragment is shown. That proves the injector, the view model map entry and the binding mapping all line up, since a miss in any of them fails at creation. If it's cheap, I'd also check that advertStateChanged with true sets the ON_NEED_REFRESH_PARENT_LIST flag on the previous back-stack entry and returns to the start screen. I'd also check that a swipe refresh ends with the spinner cleared.